When the orders list refreshes, the filtered pre-orders shown to the user are not rebuilt from the new data. They are built from the old pre-orders still held in state, so new or removed pre-orders do not appear correctly until some later update. After a refresh, the filtered pre-orders should match the freshly loaded pre-orders.

In the branch of the state reducer that handles a fresh load of orders, the code builds a new ScreenState through ScreenState.copy. It sets the raw currentOrders and preOrders from the incoming event l1 and re-filters each list with filterOrdersOrDefault. Current orders are filtered from the incoming list. Pre-orders, however, are filtered from k1.preOrders, which is the previous state's list. The raw preOrders field gets the new data, but the filtered field is built from stale data. That is an asymmetry with the current-orders side and the cause of the bug.

The fix is to pass l1.preOrders to filterOrdersOrDefault, the same way `list` is passed for current orders. Nothing else in the call changes, and the mask 1047567 stays the same. The bug is probably a simple typo. A test should send an orders-loaded event whose pre-orders differ from those in the prior state. It should then check that the filtered pre-orders come from the new list under the active filter, including when the old list was empty.